The parameter of `SerialDescriptor.unwrapInline` is called `sf`, an unclear abbreviation that does not say it holds the contextual serializers module. Kotlin callers using named arguments see this name. It should say what it is, matching naming used elsewhere, so the API reads clearly.

`unwrapInline` takes a `ContextualRegistry` under the name `sf`. For a contextual descriptor it resolves the captured class through `ContextualRegistry.lookupContextual` and recurses on the result, falling back to `this`. For an inline descriptor it recurses on element 0. The behaviour is fine; only the name is the problem. `sf` gives no hint that the argument is the serializers module the lookup reads from, and that makes the recursive calls harder to follow.

I'm renaming the parameter to `module` and passing it through the recursive calls and the lookup, with no change in logic. Renaming the type as well would be a much bigger change, so I'm leaving it. Java has no named arguments, so Java callers are unaffected. Kotlin callers that pass the argument as `sf = ...` will break, so I'll search for named uses and fix them, and probably rename matching parameters in related helpers for consistency. Existing tests of contextual and nested inline unwrapping should still pass.